On the onboarding screens, the native ad stays visible on a page where it should not show. When the remote display mode targets one specific page and the user moves to any other non-null page, the ad should be hidden. A null position should still leave visibility untouched.

updateNativeAdVisibility reads onBoarding_Native.adDisplayMode and branches on it. Mode 0 shows the ad on every page. Modes 1, 2 and 3 are tied to positions 0, 1 and 2. The else branch of the when does an unconditional return, so control never reaches the code after it. That trailing code hides only the ad view and leaves the container's visibility as it is. As a result, when a mode/position pair doesn't match, including position 3, the ad keeps whatever state it had on the previous page.

I'm changing the else branch so it returns early only when position is null. For any other position it falls through to the existing hide step, which keeps the change small and leaves the current hide behaviour intact. I'm also rewriting the doc comment to match. Tests should check that position 3 hides the ad view, that null changes nothing, and that each matching mode/position pair still shows the ad.